When a user opens the zero (coin) card offer on the subscribe page, each option row shows only the price and the value. It does not say which card the option is or how many platform coins it pays out each day. For the coin card, the daily payout is the main selling point, so users cannot judge the offer from what they see. Each zero-card row in the dialog should also show the card's type name and a line giving the daily platform-coin amount, for example "每日领60平台币".

`ItemInvestCardZeroBinding` maps the row's root plus five id views (`layout_card`, `tv_price`, `tv_value` and two others) into six binding slots. Its `executeBindings` only reads and clears `mDirtyFlags` and then writes nothing to any view. So the row has no place for a card name or a daily-coin figure, and the model's data never reaches those views. The model is a `ZeroCardBean`, which already has `getCardTypeName()` and `getEverydayPtbNum()`. The data exists; the row just doesn't show it.

I'll register `tv_card_name` and `tv_daily_coin` in `sViewsWithIds` as ids 6 and 7, and raise the `mapBindings` slot count from 6 to 8 so the bindings array can hold them. I'll cast them into two new public `TextView` fields next to `tvPrice` and `tvValue`. In `executeBindings` I'll read `mModel` into a local and set both texts through `TextViewBindingAdapter.setText`, though this binding class does not yet write to any view. The daily line should come from a string resource, `zero_card_daily_coin`, with one placeholder. That keeps the wording out of code and keeps it translatable. I'll pass `String.valueOf(getEverydayPtbNum())` so the placeholder can be a plain string, whatever numeric type the getter returns.

The update runs only when `(dirtyFlags & 0x6L) != 0` and the model is non-null. With a null model, both views keep whatever the layout gives them instead of crashing. I still need to confirm which dirty bits the model setter actually raises, so that the mask covers it. I also need to check that `mModel` is the field that setter assigns, since there is also an `mCardModel` field typed `Object`. Outside this class, the item layout must gain the two TextViews with these ids, and the string resource must exist.

The subscribe test should open each card's dialog and read the visible row texts along with the buy button. For the zero card it should expect "Coin card", "6.00", "10.0元" and "每日领60平台币" in that order, then the unusable-games title and "Amount 6.00" from the pay page. Its expected map names the dialog classes as plain strings, so the dialog class imports are no longer needed.